ImageTask still calls methods by names that its collaborators no longer expose: the edit request's bitmap-processing method and the file helper's method for making a new output file. These calls need to match the current APIs so that filtered bitmaps are still produced and saved.

ImageTask has two steps. When both requestHolder and sourceBitmap are set, it runs the request over sourceBitmap with processBitmap. On the save path, when the SDK branch does not use outputPath, it builds outputFile with fileHelper.createFile and a generated photo name from RenderUtils.createPhotoFileName. Other code across the project is moving to a new set of names. TakePhotoHandler, for example, now calls getFileInDir on its repository with that same photo-name helper. So the request type probably now offers apply, and the helper offers getFileInDir. I still need to check that getFileInDir throws the same IOException and returns a new file in the save directory rather than only resolving a path.

I will only rename the two calls and leave the branching alone. The null checks, the path that returns the source unchanged, and the outputPath branch all stay as they are. I am not adding wrappers or aliases under the old names, because the other call sites have already moved. A test should check two things. First, that a request turns a source bitmap into the processed result. Second, that on the non-outputPath branch the saved file lands in the helper's directory under a generated photo name.